In LoadingView's constructor, the layout params for the spinner and the label are named params1 and params2. Those names say nothing about which child each one sizes, so the view setup is harder to read and easier to get wrong. Give them descriptive names and leave the behavior unchanged.

The constructor builds a square ProgressBar sized with AppUtils.dpToPx(20) and adds it with params1. It then creates a TextView with params2: WRAP_CONTENT width, a height of dpToPx(45) and a left margin of dpToPx(10). That view gets setLayoutParams(params2) and is added with a plain addView. The numbered names force a reader to trace each one back to its view. I'll rename them progressParams and textParams, matching the other descriptive renames being made elsewhere, such as millis and consumed.

This is a pure rename. Sizes, the margin, gravity and the order in which children are added all stay exactly the same. I'm leaving the two attachment styles as they are, addView with params for the spinner and setLayoutParams followed by addView for the text, so there is no behavioral risk. The only thing to check is that every use of each variable is renamed and that it compiles. No new test is needed. An existing layout check, if there is one, should still see a 20dp spinner and a 45dp-tall label with a 10dp left margin.